The FileRenameRequest still refers to Volley's callback types through the unclear single-letter names `n`, `n.b` and `n.a`. That is hard to read and does not fit Volley's documented API. Callers should be able to pass standard Volley success and error listeners, matching the other cloud-disk requests.

Right now FileRenameRequest imports `com.android.volley.n` and its constructor takes `n.b<Void>` as the success listener and `n.a` as the error listener. It passes both straight to BaseRequest along with method 1 and a URL built from the unescaped file id. The new name travels in the body. The other cloud-disk requests are moving to `Response.Listener` and `Response.ErrorListener`. BaseRequest probably expects the named types as well, so this file has to follow or it will not compile. The fix is only a signature change: import `Response` and retype the two parameters.

The URL, the method code and the body handling stay as they are. Callers that built `n.b`/`n.a` anonymous classes still need a look, since they will have to implement the Volley interfaces instead. A test should confirm that a rename still sends the id in the path and the name in the body, and that both callbacks fire.